Every list test that checks paging after a failed load repeats the same three steps. Each one casts the list to PullToRefreshListView, pulls up once against a dead server, pulls up again, and then waits for an eleventh row. The repetition is noisy and easy to get subtly wrong. I want one shared step, in the base test case, that proves a failed page is requested again.

Right now `pullUpUnanswered` in ShopTestCase takes a PullToRefreshListView. It points `dian.server` at an unreachable port, pulls up, restores the real server, and waits until the list stops refreshing. Every caller then casts the view itself, calls `pull(list, true)` again, and waits for `rows(...) == 11`. That covers BuyerTest, OrdersTest (twice), ProductsTest, DashboardTest and RecreateTest. The second half is identical each time, and only together do the two halves show that the failed page was retried rather than skipped. So I'll fold both halves into one helper that takes the activity and the list id. It does the lookup, the unanswered pull, the answered pull and the wait for eleven rows.

Taking the activity plus the id, rather than the list, lets the helper call `rows(activity, listId)` itself. Callers then no longer need to import or cast PullToRefreshListView, so those imports can go from the test classes. The count of 11 becomes an assumption inside the helper. Every current caller starts from ten rows with eleven items on the backend, so that fits, but I'll state it in the Javadoc. The waits and the server-property handling stay the same as before.